On the signup screen, the SMS-retrieval broadcast receiver accepts an SMS_RETRIEVED broadcast from any sender and then launches the consent intent it carries. Only broadcasts sent with the Play Services send permission should get through, so another app cannot make the screen start an arbitrary activity.

Right now SignupActivity registers smsReceiver for the SMS_RETRIEVED action with RECEIVER_EXPORTED on Tiramisu and up, and with no permission on older releases. Any broadcaster can deliver it, and the receiver starts whatever EXTRA_CONSENT_INTENT holds, for result. The fix is to pass SmsRetriever.SEND_PERMISSION as the broadcastPermission on both branches of the version check. Unexporting the receiver is not the right way, because Play Services lives in a different process and has to be able to reach it. openThankYou also gets FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, since CLEAR_TASK is probably ignored without it.

The existing test sends the broadcast with no permission, so it has to change. It should first send the same intent without the permission, idle the main looper, and drain the started activities to assert that the consent intent was not launched. Then it resends with SEND_PERMISSION and keeps the current check that the consent intent starts with request code 200.